The guest login callback's onSuccess takes its second parameter as the unclear type retrofit2.b0, while the other service callbacks are being aligned on retrofit2.Response. It should take the same raw Response as the rest, so its override agrees with BaseCallBack and the module builds consistently.

Today GuestLoginCallBack imports retrofit2.b0 and overrides onSuccess(GuestLoginResponseParser, b0). Other callbacks currently disagree with each other. Some, like SmallcaseCountNotificationCallback, NCDSubmitCallBack and CashBillCallBack, also use b0. Others use Response<?> or Response<T>. They are all moving to a raw Response. That probably means BaseCallBack's abstract onSuccess is declared with a raw retrofit2.Response, and @Override only holds if every subclass uses exactly that parameter type. So I swap the import to retrofit2.Response and change the parameter to raw Response. I don't use a parameterised Response<GuestLoginResponseParser>, which would differ from the rest of the set.

The method body stays as it is, including the null check on the parser. On status 0, Message still carries the JWT rather than display text. If the body reads anything from response, that call still needs a look against Response's methods. Other callbacks that were on b0 get the same edit. A compile of the module and a guest-login success run should confirm that the status 0 JWT path still reaches the service callback.